The home education banner no longer compiles against the current v2 design-system components. Its icon and text calls still use the old argument names for the painter, the tint colour and the typography. Please update the banner so it builds against the current API and looks and behaves exactly as before. That includes the close button's tint, the hotel-coloured copy and descending-graph icon, and the three payment-method rows. Also make the China payment-methods row reachable from elsewhere in the same module, so it can be previewed or tested on its own without going through the whole banner.

The banner is built from three pieces. `HomeEducationBanner` stacks two banners in a shared box and draws a close icon at the top end. `UpperBanner` shows the low-price and massive-accommodation lines in the hotels text colour, with a descending-graph icon. `ChinaPaymentMethods` lays out WeChat Pay, Alipay and UnionPay rows, each an icon followed by a one-line label in its own text colour. Every icon goes through the v2 `IconImage`, and every label goes through `AdsText`. All of these calls use named arguments: `icon` and `iconColor` for the icon, `style` for the text.

Those names no longer match the components. Across the design system the icon call sites have drifted. The search field, for example, passes `image` and `size`, while this file passes `icon` and `iconColor`. The shared parameter names are now `painter`, `tint` and `iconSize` for `IconImage`, and `typographyStyle` for `AdsText`. The library's own callers, such as the search field, are moving to these names too. Until this file follows, the module fails to compile. The fix here is a mechanical rename at each call site, not a change in behaviour.

I could wrap the components in local helpers that keep the old names, or hope for deprecated overloads that accept them. Either way two spellings would live on, which is the drift that caused this breakage in the first place. Because every argument here is already named, renaming them in place is exact. Ordering does not matter, and no value changes: the same painter resources, the same theme colours (`textBaseSubtle`, `textProductHotels`, `textFeedbackPositive`, `textFeedbackNotice`, `textBaseDefault`), the same typographies (`bodyDefault`, `bodyDefaultStrong`) and the same `maxLines = 1`.

A few cases need care. The three payment logos are passed with no tint at all, and I keep it that way so the brand artwork is not recoloured. I should still check that the default for `tint` in `IconImage` leaves the image untouched. If it applies some theme colour, these logos would change appearance. The close icon keeps its modifier chain exactly as it is, so its alignment, padding, click handling and drawing order above both banners stay the same. The one-line truncation on the payment labels, which keeps a long translation from making one row taller than its siblings, depends only on `maxLines` and is unaffected by the rename.

Separately, `ChinaPaymentMethods` goes from `private` to `internal`. That lets a preview or screenshot test in the same module render the payment row on its own, without the surrounding banner and close-button state, and it still stays out of the public surface. Nothing else in this file has to change. I should search the rest of the feature module for other `IconImage` and `AdsText` calls that still use `icon`, `image`, `iconColor`, `size` or `style`, since they will break the same way.

For testing, the useful pin is visual. I want a screenshot of the full banner and one of `ChinaPaymentMethods` alone that match the look from before the rename. That means the logos keep their own colours, each label keeps its own text colour, the labels stay on one line with long strings, and the close icon stays at the top end in the subtle text colour. Clicking that icon should still invoke `onCloseClick`.